Code that asks whether a PaystackError is fatal does not ask the same way everywhere: some places call `isFatal()`, others read `isFatal` as a property. The checkout sheet's error destination and every payment session should use one form, a plain function that takes the error. Its terminal and retry behaviour must not change.

Today the error destination in SheetDestination works out `isTerminal` by casting `error` to PaystackError and calling `isFatal()` on it as an extension. The safe cast gives null for any other Throwable, and the elvis turns that null into true. Elsewhere the card, mobile money and zap sessions call `isFatal()`, while the QR, Capitec and transfer sessions read `isFatal` as a property. I want every caller to import `isFatal` through `PaystackErrorExtKt` and pass the error in as an argument.

Here I use `?.let(::isFatal)` rather than restructuring the check. That keeps the null path for non-Paystack errors, so the existing elvis still makes them terminal and the doc comment stays true. `isTerminal` stays a getter outside the constructor, so equals and copy are not affected.

The session files need the same import and call change. A test should pin down three cases: a generic Throwable is terminal, a fatal PaystackError is terminal, and a non-fatal one is not.